The letter-sending test presses the send button through its resource ID (R.id.tv_submit). It should press it the way a user does, by the label shown on screen. Then the test checks what the user actually sees and taps, not an internal ID. That ID may also be shared with other screens or change under a layout tweak.

Right now letterIsSent in MessageCenterActivityTest finds the button with send.findViewById(R.id.tv_submit) and passes it to StandIn.click. That checks that some view with that ID has a click handler. It does not check that the visible "发送" label is what the user taps. tv_submit is a generic ID used on many screens, so the test is tied to layout details instead of behaviour. I'll call StandIn.clickText on the window's decor view with "发送" for both presses: the first with an empty body, which should raise "私信内容不可为空", and the second after "Hello there" is typed. Searching from the decor view means the label can be found anywhere in the window.

The other suites get the same treatment, each with its own visible label. One edge case matters: the text has to match exactly one clickable view. If "发送" also appears in the title or in a hint, the test could click the wrong view, so I should check that clickText picks the intended one. The assertions stay the same: the empty-content toast, then "发送成功", then the activity finishing.